When a quote is passed between screens as a Parcelable, its line item prices get lost. The amount and its local price are dropped in transit, so the summary list shows no price. Parcelling should preserve each line item's amount, including the local price.

Right now LineItems writes and reads only five strings: invoiceText, endDate, id, productName and startDate. Its amount field never reaches the parcel, so after unparcelling getAmount() returns null. The same gap runs up and down the chain. Quotes doesn't parcel its lineItems, and Amount doesn't parcel its localPrice. Whatever the adapter reads after a round trip is therefore empty. I'll append the amount as a nested Parcelable, written with writeParcelable and read with readParcelable using Amount's class loader. I'm putting it last on both sides because these classes rely strictly on matching order, and adding it anywhere else would shift every later string. The doc comment gets updated to list the new order.

A null amount still has to work. writeParcelable handles null, and readParcelable gives it back as null. Amount also needs to parcel LocalPrice, and Quotes needs writeTypedList paired with createTypedArrayList. LocalPrice itself probably has to implement Parcelable correctly too, so I should check it. A test should round-trip a Quotes holding a line item with an amount and a local price and assert that every field survives. It should also cover a line item with a null amount.